Several helper classes reach straight into a view's `mContext` field to get a Context, instead of asking the view through its public accessor. The weather refresh task is one of them. This ties those helpers to the field's visibility and layout inside the view. They should obtain the Context the supported way, with the same behaviour as today.

`WeatherRefreshTask.run` reads `background.mContext` twice. It uses it first to load the selected cities through `WeatherDao.loadSelectedCities`. It then uses it again to call `WeatherDao.requestWeather` for the first city's `cityId` with 6 and a `WeatherCallback`. `background` is probably an Android view, so `mContext` is its internal field rather than part of its public surface. Reading it from a separate class depends on that field staying reachable. `getContext()` is the supported way in, and it should give back the same Context, so I switch both reads to it.

The same pattern sits in `AnimationRefreshTask`, `FolderContentLoader`, `ToolboxAdapter` and `SharePreviewAdapter`, so they get the same treatment. Any other helper still touching `mContext` on a view needs a look.

The guard is untouched: a null or empty list still means no request. A test should pin that down. With no selected cities, nothing is requested. With cities, only the first one's id is requested, and it uses the view's Context.